The repository method that local message ids are taken from is called `count`, yet it returns the visitor's largest mid, not a number of rows. Callers read as if a row count were the next id. The name should state what it returns, so that no one relies on a count by mistake.

Today `ChatMessageRepository.count(key)` is implemented in `MessageRepoImpl` as `dao.getMaxMid(key)`. `CachedMessageStore` caches it per visitor, and `updateMidCache` may raise that cached value to a larger mid. Callers use the result as the local mid for a new or updated message: the two upload paths in `UploadMediaHandler`, `VoiceHandler`, `BaseMessageHandler` and `SendResultHandler`. The method behaves correctly. The trouble is the name, which suggests a row count. If rows are deleted, a count and the largest mid differ, so a reader could wrongly "fix" the callers. I'll rename the method to `maxMid(visitorId)` in the interface, the implementation and the cached wrapper.

The parameter becomes `visitorId`, since every caller passes a visitor id, and the wrapper's javadoc and the `deleteByMt` comment get the new wording. Behaviour stays the same. The cache still fills lazily from the delegate. A visitor with no messages still gets 0, per the existing doc. Probably no other implementers of the interface exist, but I'll check before compiling. A test should pin two things. First, after rows are deleted, `maxMid` returns the largest remaining mid, not the number of rows. Second, the cached value matches the delegate's value on first read.